Across the app's programmatically built screens, layout params are written with bare integers such as -1 and -2 for width and height. Readers have to know, or be told in a comment, that these mean match-parent and wrap-content. In the notifications screen, the card and header sizing read this way too. The screens should express these sizes by their named meaning, so the layout code reads clearly and consistently everywhere. No visual or behavioural change is wanted.

In the notifications fragment, each notification card and the empty/placeholder card are vertical LinearLayouts. They get LinearLayout.LayoutParams(-1, -2) with a bottomMargin of 20. The title column in the card header uses LayoutParams(0, -2, 1f), so it takes the space left between the icon and the date. In other screens, a comment had to explain that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. That is the real cost: the literals carry no meaning on their own.

I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and put them in place of the literals. A fully qualified ViewGroup.LayoutParams.MATCH_PARENT at each call would also work, but it is long, and these builders pack everything onto one line. The zero widths and heights that go with a weight of 1 stay as 0, because 0 is a real size there and not a sentinel. The margins and paddings stay as they are. The same substitution goes into the sites, showcase, forgot-password, crash screens and the shared UI helpers. The now-redundant comments explaining -1/-2 can be shortened to keep only the note about raw pixels. Other files with the same pattern probably need a look too.

Since the constants are exactly -1 and -2, rendering cannot change. A check is still worth doing: the notifications list, the card header weights and the crash screen's split button bar should look the same as before. A grep for LayoutParams(-1 and LayoutParams(0, -2 should then come back empty.